In the headless test setup, the stubbed GL answers zero to every call except glCreate*, so glGenTexture returns 0. Textures created under test then have no valid name. Texture generation should return a non-zero name, as shader and program creation already do, so texture-loading code behaves realistically in tests.

The Proxy stub assigned to Gdx.gl and Gdx.gl20 does two things. When a call carries an IntBuffer as its third argument and the query is GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 into that buffer. For any method returning int, it answers 1 only when the name starts with "glCreate" and 0 otherwise. So glGenTexture gets 0, which is GL's reserved "no texture" name. Code that builds a Texture probably either rejects that handle or treats it as unbound. The other files changing with this are probably new tests or code paths that create textures.

The smallest fix is to also match glGenTexture by exact name and return 1 for it, and to update the comment to match. I avoid a broad "glGen" prefix because that would also catch glGenerateMipmap, which returns void anyway, and could catch other methods later. The buffer-based variant glGenTextures fills an IntBuffer rather than returning a value, so this return-value rule does not affect it. A test should create a Texture through this stub and check that its handle is non-zero.